In ScanStatistics, the local values that hold the parsed scan results are named after old packet or protocol names ("avssPacket", "chaosPacket") that no longer match what they hold. They should be renamed to describe the parsed device information, so the scan-handling code reads clearly and matches its current naming.

In the packet dispatch, the `AdvertData.Proto` branch stores the result of `BluetoothService.parseDeviceInfo` in `avssPacket`, and the `AdvertData.Text` branch stores the result of `BluetoothService.parseSerialNumber` in `chaosPacket`. Both branches return early on null and pass the value to `onDiscoverPacket`. The names point to specific packet formats, but the value is the parsed device information that `onDiscoverPacket` takes, so a reader is misled about what is being passed along. I'm giving both the same name, `deviceInfo`. That is accurate for each branch, and because each one lives only inside its own `when` arm, the same name cannot clash. I'm leaving the `AdvertData.Versioned` branch as it is.

Behaviour does not change. The same parse calls, null returns and `onDiscoverPacket` calls stay in place. Existing scan tests should keep passing without edits. It is probably worth checking the other files in this naming change for any leftover references to the old names in comments or logs.